The `invoke` override in `IntegerParamsContent` names its two parameters `obj` and `obj2`, which says nothing about what they hold. Readers have to work out that one is the Composer and the other is the changed-flags value. The parameters should have meaningful names, matching the sibling Function2 wrappers, without any change in behaviour.

Right now `invoke(Object obj, Object obj2)` casts `obj` to `androidx.compose.runtime.Composer`. It calls `intValue()` on `obj2` as a Number and then drops the result. After that it builds its flags from `updateChangedFlags(1)` and hands both Integer fields, null included, to `UnfreezeOptInScreenKt.LoadingText`. Nothing is broken. The problem is only that the generic names hide the role of each argument. The fact that the second argument is read but ignored is easy to overlook.

I'm renaming them to `composerArg` and `changedArg`. Those are the names used in the other wrappers like `ComposableWrapper` and `ButtonRow`, so the family reads consistently. I'm keeping the discarded `intValue()` call. Removing it would change behaviour: it throws when the argument is not a Number. The cast, the fixed flag value and the call to `LoadingText` all stay as they are. Because this is purely a rename, existing tests of `LoadingText` rendering should pass unchanged. A test only needs to confirm that the same arguments reach `LoadingText` as before.